The rating-prompt preferences use meaningless names (isFlagFirst, isFlagSecond, isFlagThird), so nobody reading the result screens can tell which flag means what. Give them names that say "prompt shown", "rated" and "feedback sent". The prompt logic must behave exactly as it does today.

In BloodPressureResultActivity the rate dialog shows when the first flag is unset and the daily count is at least 2. It also shows when neither the second nor the third flag is set and the count is a multiple of 10. The dialog fragment explains the flags. It sets the first one in onCreate, the third when the user sends feedback by email, and the second when it opens the store link. So the flags mean the prompt was shown, the user rated, and feedback was sent. I'll rename the accessors in SettingsPrefs.ChancePrefs and their key fields to match. I'll use a rename, not a rewrite of the logic, because several result activities repeat this condition, each in a slightly different shape, and only the names need fixing.

The stored key strings must stay the same. Otherwise existing users would lose their saved state and see the prompt again. Every caller of the old names has to be updated, including the other result activities, the scan detail screen and the dialog fragment. Other callers may exist, so the project still needs a search for any remaining references. A test should pin the prompt decision to the same outcome for each combination of the three flags and the daily count.